The top-songs summary list assembles its header, loading placeholder, item keys and item content types from generic shared helpers chosen by bare numeric selectors. That makes it hard to tell how list items are keyed, and whether keys stay stable as the data changes. The wrappers that hold each section's composable content also need to be the runtime's composable lambda, not the unrelated class with the same name. I want this list to use clearly named parts for its header and loading state, and per-track keys built directly from the item list, while rendering exactly as it does today.

Right now SummaryContent builds the header with a `ComposableContentLambda` over scroll, timestamp, items, selection, theme, context, palette and header state. The loading state uses `LoadingContent(timestamp, 12)`. Item keys come from an `ItemMapper` that wraps a `BinaryFunctionSwitch(27)` together with the items and the selector 25. Content types come from `ItemFilter(items, 19)`. Every one of these is a shared class whose behaviour depends on an integer, so I can't tell from this file what a key really is, and any edit to those switches risks breaking this list without anyone noticing.

I'll give the header and the loading section their own named classes with the same arguments, so they render as before. For keys I'll use a single object built from `items` and pass it as the key. I'll pass null as the content type, since every row here is probably the same kind of track item. I still need to confirm that nothing downstream depends on the old content-type values. The `ActionLambda` name is the tricky part. Here it has to mean the runtime composable lambda, `af1` (an unclear name), taking block, tracked flag and key. Elsewhere in the tree `ActionLambda` resolves to a different class, so I'll add a small nested subclass that only forwards to `af1`'s constructor.

Edge cases: an empty list still calls `addContent` with a count of 0, so the key function is never invoked. Duplicate tracks in the list could produce duplicate keys, so I need to check which field the key reads. The shared switch helpers stay as they are for their other callers. A test should check that each item's key matches its track and stays stable when the list is reordered, and that both the header and the loading section still appear.